In the voice course item binding, the title's highlight colour is applied through a local TextView that a conditional picks, but both branches pick the same view. The code reads as though two views could be coloured. The colouring should name its one target directly so the intent is clear. This is part of a wider tidy-up of needless temporaries.

Right now the item binding in VoiceCourseFragment picks a TextView with a ternary on current. Both branches return binding.titleText, so the choice does nothing. Then it sets the text colour from the same flag: orange_ff9f00 for the current item, text_black otherwise. Anyone reading it expects two candidate views. That invites doubt about whether a second view was meant to be coloured.

I'll call setTextColor on binding.titleText directly, with the colour ternary unchanged, so the behaviour stays exactly the same. Once I drop the local, nothing else in the file appears to need the android.widget.TextView import, so I'll remove it if the compiler agrees. I'm not guessing at a "right" second view, because nothing in the code names one. A check should confirm that the current row's title still turns orange and the other rows stay black.